TransitionState wraps another State. It stores that state in a field called `parent`, even though it is not the hierarchical parent, and getParent() answers from the region. The constructor parameters `view` and `st` are just as unclear. Anyone reading the delegation methods, or reading setParent() next to `parent.setParent(state)`, can easily mistake the wrapped state for the parent. The field's comment has to warn about exactly this. The names should describe what the values really are, so the class reads correctly without that warning. Its behaviour must not change.

TransitionState is a decorator over State. It keeps two references, a State in a field named `parent` and a NestedStateMachine named `region`. Almost every method forwards to `parent`, for example isComposite, getSubStates, getLabel, setTag, activate, addSubState and doActivityAction. The field's own comment says it holds the wrapped state, not the hierarchical parent, and that getParent() answers from the region instead. That comment exists only because the name misleads.

The worst spot is setParent(State state). Its body reads `parent.setParent(state)`, which looks like the wrapper changing its parent's parent. What it really does is forward to the wrapped state. The constructor has the same problem: `TransitionState(NestedStateMachine view, State st)` uses a parameter named `view` for what is stored as `region`, and `st` for the wrapped state. The cause is plain naming drift, not logic, so the fix is a rename.

I'll rename the field to `wrapped`. I considered `delegate` and `inner`, but `wrapped` matches the language the comment and the constructor's Javadoc already use. Once the name says it, the comment's warning can shrink to one line: "The wrapped state. getParent() answers from the region instead." The constructor parameters become `region` and `state`. Because `region` then shadows the field, the assignment has to be `this.region = region`. Forgetting `this.` would compile and silently leave the field null, so I need to get that line right. The @param tags change to the new names.

The field is package-private, not private. Other classes in the package could read `parent` directly, so I need to search the package for any outside use of `.parent` on a TransitionState and update it. The methods I don't touch, such as getParent, hasGuard and the guard field, still need a check that none of them reads the old field. The compiler will catch any I miss, since the old name will simply stop existing. The public surface stays the same: the method signatures and the constructor's argument order and types do not change, so callers are unaffected. Only the parameter names change, and Java callers don't depend on those.

Edge cases are few. A null wrapped state behaves exactly as before, throwing on first delegation. Nothing in the logic changes, including `removeSubState`, which keeps its trailing blank line. I'm doing the same kind of cleanup elsewhere in the same pass, such as the misspelled `lineWith` and the loop variable `level` in the dot drawer, and the `S1`/`S2` and `choice` locals in the checker. Those are separate files, so each can be reviewed on its own, but they follow the same rule: a name should say what the value is.

Because this is a pure rename, a test should check that behaviour is the same. Build a TransitionState around a known State and a region. Then check that the delegated getters (getId, getLabel, isComposite, getSubStates) return the wrapped state's values, and that the setters (setLabel, setTag, setParent) reach the wrapped state. Also check that getParent still answers from the region rather than from the wrapped state. That last check is the confusion the rename is meant to remove, so it is worth pinning down. A test that the constructor really stores the region would catch a mistake in the shadowed assignment.